The LAN command broadcasts are sent to an address that is hard-coded in several places. That makes it impossible to aim them anywhere else, for example at the local machine when testing off-device. The destination should be configurable in one place and default to the local machine. On a phone's Wi-Fi it should still be settable to the limited broadcast address.

In WisdomImpl, each send inside the per-wid loop makes a fresh UdpClient and sends the body to port 13860 at the literal "255.255.255.255". The nearby comment calls that the limited broadcast address. SendManager's repeat-send loop hard-codes the same literal. The UDP pairing and info tasks hard-code it too for port 13859, and UdpSYSetRouterInfoTask hard-codes a device AP address. Nothing can be redirected without editing code.

I'll point all of them at constants on the SDK's BuildConfig, read from system properties that default to "127.0.0.1". Router-info gets its own setting because it targets the device's access point rather than a broadcast. In WisdomImpl only the address argument changes. The port, the MQTT publish, the getBytes() call and the sleeps stay the same, and I'll update the comment to say the address comes from BuildConfig.

The value is read once, when the class initialises, so the property has to be set before BuildConfig loads. A test should pin down two things: with no property set the packet goes to 127.0.0.1 on 13860, and setting sdk.lan.broadcast changes the destination.